Code across modules reaches the application context through an in-house holder with several differently named accessors. We want every caller, including the upcoming-count view model, to use one shared app-context accessor, so the holder can be retired without changing what screens show.

In `UpComingFragmentViewModel` the fetch compares `type` against the localized `qd_main_upcoming_wait` label. An exact match calls `upcomingCount()`. Anything else calls `finishTaskCount()`. The label comes from `AppContextHolder.get()`. Other modules reach the same holder through `getApp()` and `getApplication()`. Three names for one thing is the real problem. I could unify on one of the holder's accessors, but blankj utilcode is already a dependency here: `ToastUtils` is imported in this file. Its `Utils.getApp()` gives one accessor everywhere and removes the in-house holder from the chain. So I swap the import and the call, keeping the same resource id and comparison, in this file and in every other caller across the modules.

Utils has to be initialized before any view model reads it. Some init runs happen in property initializers and `init` blocks, as in `RoomSearchViewModel` and `QmProblemRecordViewModel`. How utilcode's init is set up in the application still needs a look. The comparison itself stays tied to the localized string, which I leave alone. A test should pin down two cases: a `type` equal to the wait label still calls `upcomingCount()`, and any other value still calls `finishTaskCount()`.